The acquiring DI module has no binding for the gateway's acquiring settings (card binding, web pages, push token). Anything that asks Koin for `AcquiringApi` fails to resolve. Provide it from the dependency graph, backed by the authorized HTTP client, so acquiring screens can reach these settings.

Today the acquiring Koin module declares only view models, such as `BankProcessingViewModel`, which takes its argument as a Koin parameter. Nothing in it provides `AcquiringApi`, so a lookup for it has no definition. The gateway client implementation, `GatewayclientRepositoryImpl`, already exists and needs four things: an HTTP client, `AuthRepository`, a dispatcher and `FlagrConfigRepository`. The calls are for card binding and push token, so the client should be the authorized one, taken from `AuthState.Authorized`, and not a bare client. I run the work on `Dispatchers.IO`, which the module already imports.

I use `single` rather than `factory`. The repository holds no per-screen state, and one instance keeps the client wiring consistent. One thing is worth a look. `get<AuthState.Authorized>()` resolves whenever `AcquiringApi` is first created. That resolution probably succeeds only after login, and the singleton then keeps that client. I still need to check how `AuthState.Authorized` itself is bound before I rely on this. At the same time, the payment-methods module gains a single `MtsPayFlow`, so the session id it keeps is the one the processing screen reads. A Koin `checkModules`-style test should pin down that `AcquiringApi` resolves once an authorized state is present.